Tapping a letter in the city list's index bar jumps to the last city under that letter, not the first, so the user lands mid-section. The jump should land on the start of each letter's group, so every city under that letter can be reached by scrolling down.

CityAdapter builds selector by walking every index letter and, for each one, every city. Each match calls selector.put, so a later city with the same Index overwrites an earlier one. With Index values A, A, B and indexs {"A","B"} the map comes out as {A=1, B=2}. Whatever scrolls the list from the index bar probably uses that position, so it lands on the last city of the group. I want the first match to win. Breaking out of the inner loop on the first match would do the same thing. Instead I check !selector.containsKey before putting, which keeps the loop shape. The same example then gives {A=0, B=2}. A letter with no city still gets no entry, so callers keep needing a null check.

Matching relies on Index having the same case as indexs. Index is built from the first character of Spell, so in the city-building code it has to be upper-cased. The index bar also appends another set of letter views on every focus change, so it needs clearing before it is rebuilt. A test should pin {A=0, B=2} for the example and confirm that a missing letter has no key.